The sync progress step of the channel setup wizard is hard to read and maintain. Its lifecycle overrides, leanback guided-step callbacks, WorkManager observation and logging all go through single-letter names such as a, c, n, Z, z0, v0, h() and m(), so nobody can tell at a glance what each method does or which library hook it overrides. I want this fragment written against the normal, documented AndroidX leanback, lifecycle and WorkManager API names, with ordinary Timber logging. The screen's behaviour must stay exactly as it is today. The sibling setup fragments should read the same way.

Here is what the fragment does today. It shows one info-only action titled with syncing_progress_title, and guidance built from syncing_title, syncing_desc, app_name and the ic_live_tv icon. It uses the Theme_Wizard_Setup_NoSelector theme and an actions stylist whose item layout is setup_progress. On create it observes the WorkInfo list for the unique work "ReSyncPlaylistWork", tied to the fragment's lifecycle, and looks only at the first entry. It logs that entry's state. Once the state is finished, it calls onSyncCompleted with the integer "bundle_key_sync_result" from the output data, which defaults to 0, and a completed flag keeps that from happening twice. onSyncCompleted shows a toast with the count, reschedules syncs, sets RESULT_OK and finishes the activity. On start, a syncStarted guard makes sure the channel sync is requested at most once, and the two boolean flags come from the arguments and default to false.

The problem is not the logic but how it reads. Every override and call uses a short, unclear name: a(List, Bundle) for creating actions, c(Bundle) for onCreate, n for guidance, z0 for the theme, v0 for the actions stylist, j for the item layout id, Z for onStart. h() is the activity, m() is the arguments, b()/a() are getString, and h.a.a.a is the logger. The observer chain p.a(...).a(...).a(this, new o<...>) hides WorkManager.getInstance, getWorkInfosForUniqueWorkLiveData and observe. work.b().f() hides getState().isFinished(). With names like these, @Override says nothing useful to a reader, and a comment like "Repeated Z() calls" makes no sense.

I'll rename everything to the real library names: onCreateActions, GuidedAction.Builder with title/infoOnly/build, onCreate, WorkManager, Observer.onChanged, getState, getOutputData().getInt, onCreateGuidance returning GuidanceStylist.Guidance, onProvideTheme, onCreateActionsStylist with onProvideItemLayoutId, onStart, getActivity, getArguments, getString, and Timber.d for logging. I could instead keep the short names and add comments or small wrapper helpers. That would leave the overrides tied to names no reader recognises and would spread indirection across every setup fragment. Using the standard names lets the compiler check each override against the documented API and makes the code match any leanback or WorkManager reference.

Behaviour has to stay the same, so the edge cases stay exactly as they are. A null or empty works list returns early. The completed flag is still checked before the finished test, because updates keep arriving after completion and finishing the activity twice would be wrong. The result key and its default of 0 stay unchanged. The syncStarted guard in onStart keeps repeated starts from queueing extra syncs. Both argument flags keep their false defaults. I'll update the comments that refer to old method names, such as the one about repeated starts, so they name onStart.

The same cleanup applies to the neighbouring fragments. ValidationProgressFragment needs the same leanback renames, a CompositeDisposable whose clear() runs in onPause and onStart, and the RxJava operators spelled out as Single, schedulers and Consumer. ProvidersFragment needs observeOn/subscribeOn/subscribe, Timber.e, setArguments and the GuidedStepSupportFragment navigation call. EpgSyncFragment needs getActivity, getString and getResources, and its comment about the sub-action click handler should name onSubGuidedActionClicked. BaseSetupFragment and any other shared setup code probably deserve a look too, so the method names they declare or call line up with the renamed overrides. Timber has to be available as a dependency.

A test should pin down the behaviour, not the names. Enqueue or fake the "ReSyncPlaylistWork" unique work and deliver several finished updates. The activity should finish with RESULT_OK exactly once, with a toast showing the output count, or 0 when the key is missing. Calling onStart more than once should request the channel sync only once. The flush and metadata flags should be read from the arguments and default to false when absent.